The generated binding classes, such as the scroll-sections binding, find their child views through a helper called `k1.a_2.a`. Its name is unclear and says nothing about what it does. Anyone reading or debugging a binding's `bind` method has to look up that helper to learn how views are found. These bindings should use the standard AndroidX view-binding child lookup instead. Everything else in `bind` should stay as it is: the same views found, the same casts, the same missing-view errors.

In `ScrollSectionsBinding.bind`, each view is found with `a_2.a(rootView, id)`. First `app_bar` is found as a plain `View`, null-checked, and handed to `LinearTextImageBinding.bind`. Then `section_one` through `section_four` are found and cast to `LinearLayout`, one after another. A null result throws a `NullPointerException` naming the resource. Because the checks run in sequence, only the first missing view is reported. The same helper appears in `DetailScrollBinding`, `ListContentBinding` (fully qualified there), `IncludedSwipeListBinding` and probably other bindings. The problem is readability and dependency: the call site does not say what the lookup does, and it ties the bindings to an unclearly named `k1` class.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. Casts, null checks, error messages and lookup order stay untouched. I considered renaming the `k1` helper or calling `rootView.findViewById` directly. Renaming still leaves a private helper in place of a library API. With `findViewById`, I would need to confirm it behaves the same as the current helper, for example whether the root itself can match. I still need to check that `a_2.a` and `findChildViewById` really behave the same before treating this as a pure rename. I also need to confirm the `androidx.viewbinding` artifact is on the module's dependencies.

Edge cases stay as they are now. A view of the wrong type fails with a `ClassCastException` at the cast, before the null check. Included layouts have only their root checked before the nested binding is created. After the sweep, I will search for any remaining callers of `k1.a_2` before deciding whether it can go. A test should inflate each layout and check that `bind` fills every field. It should also remove one view and check that the `NullPointerException` names the first missing ID.